The app-start test helper leaves the BLE scan singleton alive between Robolectric tests. As a result, triggering services from earlier tests stay registered as scan observers. Now that BLE triggering tests start the app, each start should get a fresh scan with no leftover observers, so beacons reach only the current test's service.

The AppStartTest setup already resets process-wide state before it builds a new TriggeringService. It nulls LocalBroadcastManager's mInstance, clears BubbleManager's pendingBubbles, and re-inits ApplicationIntentFeatures. BleScanManager keeps a static instance that is not reset today. Since every Robolectric test reuses the class statics, the scan manager probably still holds the TriggeringService instances created by earlier tests as observers. A beacon fed in by the new BLE triggering test would then be seen by stale services too. That could raise duplicate trigger popups or run against torn-down contexts.

I'll null BleScanManager's static "instance" field with ReflectionHelpers, matching how LocalBroadcastManager is handled. I'll do it before the triggering service is built, so its registration lands on a fresh manager. An alternative is to have each service unregister on destroy. I still need to check whether that already happens, but resetting the singleton mirrors a real process start, which is what this helper models. The BLE test should pin this down: the popup must appear on the second hearing within -60 dBm, and only once, across tests.